The settings screen looks up the unit-system preference through its own local set of preference-key constants instead of the key the shared common settings model owns. The screen should use that shared key so it and the model stay in sync.

SettingsActivity currently finds the unit-system ListPreference with GeneralSettingsKeys.UNIT_SYSTEM. It then fills it from general.unitSystem and wires a ListPreferenceChangeListener to it. The common module's GeneralSettings already exposes KEY_UNIT_SYSTEM. Keeping a second copy of the key in this app risks drift. If the strings ever differ, findPreference returns null and the setValue call crashes when the screen opens. I'm switching the lookup to GeneralSettings.KEY_UNIT_SYSTEM and adding the import. I'm not redefining the value locally, because the model that persists the setting should own its key.

Before removing anything, I need to check that KEY_UNIT_SYSTEM holds the same string as the preferences XML key. I also need to see whether GeneralSettingsKeys has other users or can be retired later. A useful test opens the settings screen and checks that the unit-system preference is found, with its value and summary matching the current unit system.